In the uniform request screen, and in the uniform issue and uniform return screens, the response handlers that load the group list and the item list both call their response object `getstatesmodel`, although neither has anything to do with states. The selection listeners read group and item IDs from these objects, so the wrong name makes it hard to tell which list a lookup is reading. I want each response named for what it holds, group or item, in all three screens, with no change in what the screens do.

Right now the group callback and the item callback each store `response.body()` in a local called `getstatesmodel`, of type `Getcitymodel`. The group callback fills `listGrpItemSpinner` with a "Select Group" placeholder at position 0 and then the names. Its `onItemSelected` takes the ID from `getData().get(position - 1)` when `position > 0`. The item callback fills `listItemSpinner` with no placeholder, and its listener reads `getData().get(position)` after checking that `position` is at least 0 and below `getData().size()`. Both responses share one local name, and that name suggests a states lookup, so someone checking the off-by-one mapping has to work out from context which list is meant.

I'll rename the local: `groupmodel` in the group callback and `itemmodel` in the item callback. I'm leaving the `Getcitymodel` type alone even though its name is also misleading, because it is probably used by other lookups, and renaming it would reach well past this screen. I'm also keeping the response as a local and not moving it to a field. Each anonymous listener captures the local from its own response, and I want that binding to stay exactly as it is.

The rename has to cover every use, including the ones inside the anonymous `OnItemSelectedListener` classes and the bounds check in the item listener. A missed one will not compile, because the old name won't exist in that scope any more. The variable is still assigned only once, so capturing it in the inner class stays valid. The comments about the placeholder offset stay as they are, since the mapping does not change.

`Uniformissue_frag` and `Unifromreturn_frag` have the same two callbacks with the same `getstatesmodel` local, so they get the same rename for consistency. This is a pure rename and should not change behaviour. A test should still pin down the mapping: picking group spinner position p stores the ID of data item p minus 1, position 0 stores nothing, and picking item position p stores the ID of data item p. That would show nothing shifted.